BaseFragment has three problems. Observers registered on the fragment's lifecycle, including its view model, never get lifecycle callbacks. Subclasses that don't use data binding may have their layout attached to the container as it is inflated, which breaks the fragment view setup. A progress dialog still showing when the fragment is destroyed is left open. All three should behave correctly for every subclass.

BaseFragment overrides getLifecycle() to return its own LifecycleRegistry, and the view model is removed from that lifecycle in onDestroy, so it was presumably added there too. Nothing drives that registry, though. The framework moves the Fragment's built-in lifecycle, not this separate object, so anything observing it stays in the initial state. I could delete the custom registry and rely on the base lifecycle, but subclasses may depend on getLifecycle() returning a LifecycleRegistry, so I'd rather keep the type and forward events. An instance initializer can add an observer to super.getLifecycle() with an ON_ANY method that takes the owner and event and passes the event to lifecycleRegistry.handleLifecycleEvent. The initializer need not come after the registry field, since the field is read only when an event arrives. I should check that this support library version accepts the two-argument ON_ANY signature.

In onCreateView, the path without data binding calls inflate with only the container. That attaches the layout to the container and returns the container rather than the fragment's root view, so it should pass false the way the binding path does. onDestroy should also call closeProgressDialog to avoid a leaked window. A test should check that a registered observer gets ON_CREATE through ON_DESTROY, and that the view returned for a layout without binding has no parent.